The screen and dialog setup code is cluttered with explicit casts on every actor lookup, such as `(Label) root.findActor(...)` and `(Group) findActor(...)`. The lookup already returns whatever type the receiving field or variable expects, so the casts add nothing. They also keep imports like `Label` and `SpineActor` around only to feed them. I want these lookups in SuccessScreen and the related dialogs to read as plain assignments and the imports that exist only for the casts to go. The screens must keep finding and wiring up exactly the same actors as today.

In SuccessScreen the setup code fills the `ui` fields and the local `savingCoin` image from `root.findActor` with string names. Every call carries a cast to `Label`, `Group`, `Image` or `SpineActor`. `Group.findActor` in libGDX is generic over `T extends Actor`, so the compiler infers the type from the field or local it is assigned to, and the casts are redundant. Some of the imports exist only to satisfy them. `Label` and `SpineActor` seem to appear in this file only inside these casts. Once the casts go, those imports are unused. `Image` and `Group` are still used, for the `savingCoin` declaration and elsewhere, so they stay.

I keep the name-to-field mapping exactly as it is, including the odd pairings that the existing comment explains. `titleLabel` still takes `savingCoinLabel`, `starGroup` takes `savingCoinGroup`, `lockGroup` takes `starGroup`, `starImage`, `lockImage` and `frameImage` take `star1` to `star3`, and `playButton` takes `role`. Renaming fields would be a separate, riskier change. Runtime behaviour does not change. The unchecked generic cast still fails with a ClassCastException at the assignment if an actor has the wrong type, just as the explicit cast did. Inference only works because each result goes straight into a typed target. An expression that calls a method directly on the lookup result would need an explicit type, but none of these assignments do that. The `setText` calls use the already-typed fields.

The same cleanup applies to the dialogs that use `findActor` the same way, such as LuckyPackDialog, BuyCoinsDialog, SelectLanguageDialog and ProfileDialog, along with their imports that exist only for the casts. The dialogs call an unqualified `findActor`, probably inherited from `Group` through BaseDialog. I still need to confirm it keeps the generic signature there, or the casts cannot go. No new test logic is needed. The check is that everything compiles without the casts, and that opening the success screen and each dialog still finds non-null actors and shows the same labels and text.